The launcher component's members are being renamed and regrouped. The controller becomes the home activity controller, and the permission registry becomes the permission checker. HostActivity still reaches for the old names when it dispatches activity results and permission results, so it no longer matches the component and won't build. It needs to follow the new structure so that both callbacks keep reaching their listeners.

HostActivity fans out two framework callbacks through the launcher component. onActivityResult walks `controller.activityResultListeners` in reverse index order, following the comment that listeners are notified in reverse order. onRequestPermissionsResult first requires that the permissions and grantResults arrays have the same size. It then builds a fresh PermissionResult array from them for each entry in `permissionRegistry.permissionListeners` and hands it to that entry. Elsewhere the view model is being reorganized: HomeActivity now reads `homeActivityController` for lifecycle callbacks, and the event collector reads its `requests`. The old component names are going away.

The fix is to point these two lookups at `homeActivityController.activityResultListeners` and `permissionChecker.listeners`. I'm not adding aliases, because that would keep two names for the same thing. The reverse iteration, the size check and the PermissionResult mapping all stay as they are. I still need to check that the new members are mutable lists with the same element types. A test should confirm reverse-order delivery of activity results and the correct granted flags on permission results.